Several Robolectric UI tests press buttons by calling performClick directly on views, and in one place on a parent view. That skips the checks a real finger tap would hit: whether the view is visible, laid out, on screen and enabled. A test can pass while the button is unreachable. The tests should press controls the way a user would, so that they catch real problems.

Right now ChangeCampusTest clicks settings_change_campus_f and campus_chooser_btn with performClick. payWithGold goes further: it finds dialog_use_item_gold in the shown dialogs and calls performClick on its parent. Neither path checks that the target is showing, has a size, is enabled, or would get a touch at its location. AppHost already has a tap overload that takes a container and a text label, and the tests use it to pick "North Campus". I'll route the direct clicks through AppHost.tap on the view itself, and probably give that overload the checks, so every press in these tests goes through one dispatch path.

For payWithGold, I'll tap the gold view itself and not its parent. A real touch on the child should reach whatever handles it, whether the click listener sits on the child or bubbles up from the row. If it doesn't, the test should fail. The same change goes into HomeCampusMenuTest, LoginTest and CampusDialogTest so they stay consistent. Real taps may show that HomeCampusMenuTest's h2000dp qualifier was only covering for layout, and dropping it needs a check. LoginTest may also need a registered member signed in before it opens settings. The tests should pin down that each control can actually be hit on screen before its action is asserted.